The desktop login form misbehaves in three ways. A second login in the same run may not wait for the user, because the wait seems to end at once. The "new password" title lands on the login form instead of the new-password dialog. And after a wrong password, the "wrong login" title does not reliably show on the re-added form. Login should behave correctly every time.

The method that shows the login form stores the calling thread in threadMain so the OK listener can interrupt it and end the wait loop. It never resets bExited, though. That flag probably still holds true from an earlier login, so a repeated call could drop straight through the loop. I clear bExited next to threadMain, before pack, so every call starts fresh. In the new-password branch, the code sets the "new_passord.title" text on editCompRndr, the login form's renderer, just before showing editRndr as a modal dialog. The comment there calls this intended, but the result is that the dialog has no title and the login form shows the wrong one. I set the title on editRndr and drop that comment.

On LoginException the code sets the "login.wrong.title" and refreshes editCompRndr while siteComp is still empty, because the listener cleared it. Only afterwards does it re-add rootEditRndr. I move the refresh to after the add, inside the same try, so a ConversionException skips it. Tests should cover a repeated login waiting for input, the title on the new-password dialog, and the wrong-login title after a bad password.